Stopping an active reading plan and finishing every day of a plan both have to remove the plan's stored reminder and cancel its daily alarm. Right now each screen does this two-step cleanup on its own, in its own copy of the code. If one copy drifts, a user could keep getting alarms for a plan they stopped or completed. I want a single shared cleanup so both paths always behave the same.

Today the "Stop plan" action in ActivePlanScreen calls dao.stopPlan(id), then dao.deleteReminder(id), then cancelReminder(mainActivity, id.hashCode()). The reading-plan description screen repeats the same deleteReminder and cancelReminder pair once every day is marked and plan_completed is set. The alarm is keyed by the plan id's hashCode, so both places have to compute that key the same way. If either one changes the key or forgets one of the two steps, the reminder row and the alarm get out of sync.

I'll add a small extension on MainActivity, dropPlanReminder(planId), that goes through db.dao() and cancelReminder. Making it an extension means callers don't need the dao or a context passed in. Both call sites then shrink to a single call. The description screen no longer needs its cancelReminder import, so that goes. stopPlan stays a separate call because only stopping, not completing, sets it. A test should check that both stopping and completing delete the reminder row and cancel the alarm whose request code is planId.hashCode().